The holder for the main activity component exposes it through a Java-style getter instead of an idiomatic Kotlin property. It also types the component's activity owner only as a generic lifecycle owner, while the rest of the graph works with the concrete main activity presenter. Callers should get the component as a plain property, and the owner should carry its concrete type.

Today MainActivityComponentHolder has a getComponent() function that returns the cached activityComponent or builds one through createComponent(). createComponent() stores the new component, emits it on componentFlow, and then launches on the owner's presenterScope to replay lifecycle events into the shared flow. Inside it, the owner is held in a local typed as ActivityLifecycleOwner. The generated toolbar factory now takes a MainActivityPresenter provider, so the concrete type is what the graph supplies. I'll narrow the local to MainActivityPresenter, which probably depends on it.activityOwner being declared that way on MainActivityComponent. That still needs a check, and presenterScope and replayLifecycleEvents() must still resolve on it.

I'll turn the getter into a val with a custom get() rather than a backing field, so the lazy build-and-cache behaviour stays exactly the same. Java callers still see getComponent(). Kotlin callers that invoked getComponent() need updating. A test should pin down that repeated reads of component return the same instance until onComponentReleased clears it, and that the first read emits on componentFlow.